The code no longer builds because the cube class's method names don't match what callers now use. The viewer's scramble loop calls the layer-selection method as `lock`, but the cube only offers `lockNode`. The cubie type refresh may also be out of step. The names should line up again so the applet compiles and scrambling works.

Right now `Cube` defines `lockNode(Node)`, which selects the cubies of the layers that a node turns. The viewer's scramble step already calls `cube.lock(e)` and then `rotateSelected` and `spinSelected`, so the build breaks on that call. I'll rename the method to `lock` rather than add a second alias, because two names for one selection routine would only drift apart again. The comment in the rotation code that says the axis is "set by lockNode" has to follow the rename. Any other callers of `lockNode` still need a look, since they would break the same way.

The cubie setup loop sets `weights` and then calls `assignType()`. The cubie class probably now names that method `updateType`, so I'll switch the call and check the cubie class to confirm. The test that matters is that the project compiles. After that, a scramble should still lock the chosen layers, turn them by a multiple of π/2 and spin them into place. A fresh cube's cubies should also still get their types after their weights are set.